In the voice search dialog, pressing Cancel still lets a recording finish, and leaving the screen does not abort an active session. Recognition can keep running or deliver results after the user has backed out. Cancel and leaving the dialog should discard the session and its results right away.

Right now the cancel button calls stopListening() and then cancelAndFinish(). Stopping is a graceful end: the recognizer probably still processes the audio and fires callbacks such as onEnd after the user has chosen to abandon. Nothing is cleaned up when the activity is destroyed, so a session can outlive the dialog. The done button only checks whether micNormalView is visible. That can be true while a stop is still pending and recognition has not delivered yet, which would return incomplete text.

I'll use recognizer.cancel() on cancel and in a new onDestroy(), and clear pendingDone first so no later callback treats this as a finished "done" request. Done should also require !pendingDone before it returns immediately. Tests should cover three cases: cancel during recording produces no result, destroying mid-session fires no callbacks into the dead activity, and done while a stop is pending waits for recognition. How pendingDone is set elsewhere and whether onEnd honors it still needs a look.